Several renderers and adapters copy a value into a single-use local variable only to pass it straight to the next call. Examples are the gradient drawable handed to californiaView and the content handed to the click listener. This adds noise without meaning. Inline these temporaries so the code reads more directly and behaves exactly as before.

In ListItemRenderer, the gradient-setting method casts californiaGradient to Drawable and stores it in a local named gradient. It then passes that local to californiaView.setImageDrawable. The click handler does the same with this.getContent(): it stores the result in content and then calls listener.onClick. Neither local is read again, so both are pure indirection. The same pattern appears in TourWithProviderItemRenderer's click handler and in SwipeCardAdapter, where a cast drawable and poi.getTitle() go through temporaries. Other files probably have more cases that still need a look.

I pass the cast expression and the getContent() call directly as arguments. Evaluation order is unchanged. The uninitialized-property checks still run before the value is fetched, and each call happens exactly once, so behaviour is identical. No new names are needed. A test only has to confirm that clicking still delivers the current content to the listener and that the drawable is still set on the view.